In XListView the pull-to-refresh header ("下拉刷新") should be hidden while the list is at rest. It is not. The list shows it at full label height above the first row. It should take no space until the user pulls down, and it should then grow with the pull.

Right now the constructor builds the header label, calls setHeaderHeight(0), and adds the label straight to the list as a header view. setHeaderHeight casts the label's params to AbsListView.LayoutParams and clamps the height at 0. The trouble is that ListView treats a row with height 0 as wrap_content when it measures it. So the resting height of 0 is taken as "measure to content", and the label shows at its natural height. Setting a small positive height or toggling visibility would work around it, but that fights the measuring instead of avoiding it.

My plan is to put the label inside a FrameLayout and add that frame as the header. The label gets FrameLayout.LayoutParams of MATCH_PARENT by 0. The frame wraps its child, so it takes the label's own height, which is 0 at rest. setHeaderHeight then needs to cast only to ViewGroup.LayoutParams, because the params are no longer the AbsListView kind. Negative heights are still clamped to 0. Other code that reads header params or compares header views is worth checking, since the header row is now the frame and not the label. A test should pin down that the first header row measures 0 at rest and grows when setHeaderHeight is given a positive value.